The VPN settings pane is implemented by a class called VodModule. That name says nothing about VPN settings, and its fields viewModel3 and binding3 are just as unclear. Rename the class and its fields to describe what they hold, so the settings code reads clearly and the UI and tests stay easy to follow. Behaviour must not change.

Today SettingsMenuFragment opens the VPN pane by constructing a VodModule when settings_vpn is clicked. That class keeps two fields that both point at the same binding, binding3 and vpnBinding, and it stores its view model in viewModel3. The name suggests video on demand, which misleads anyone reading the menu. I'm renaming the class to VpnSettingsFragment, dropping the duplicate binding3 in favour of vpnBinding, and renaming viewModel3 to vpnViewModel. I'm not adding an alias or a subclass, because a second name would only keep the confusion alive.

Every place that refers to the class by name has to follow. That covers the import and click handler here, the casts in ClickDispatcher and CheckedDispatcher, the ProviderInjector cast, the ApplicationComponent map key, and comments that mention VodModule. The map key matters most: if it doesn't match, injection of viewModelFactory probably fails. Other references still need a search. SettingsActivityTest should go on clicking settings_vpn, toggling auto-connect, and connecting and disconnecting, with only the new field names.